The astronomy card on the home screen opens the old DynamicStarMapActivity star map. The app's sky map is moving to SkyMapActivity. Tapping astronomy should open that screen, the same one reached from chat and from the ad flow, so users see one star map everywhere.

In homeActivityFragment, the click listener on astronomyLayout builds an Intent for DynamicStarMapActivity in the activities package and starts it. The same old activity is also launched from MessageListActivity when value is 10070. AdUtils also checks for it with instanceof so it can call back() after an ad. All of these are being moved to SkyMapActivity in the base com.belbera.astroguru package. If this fragment is left alone, it keeps a dangling reference, or it sends users to a screen that no longer matches the rest of the app.

The fragment lives in the same base package as SkyMapActivity, so the class needs no import. I only drop the DynamicStarMapActivity import and swap the Intent target. I still need to check that SkyMapActivity is declared in the manifest and has the back() method AdUtils now calls. A check worth doing is that tapping astronomyLayout starts SkyMapActivity, and that returning from an ad on that screen still goes back correctly.